Every Robolectric test that drives the app through AppDriver repeats the same setup and teardown. It starts a BankServer on port 0, points a new AppDriver at its URL, keeps the server in a field, and stops it in an @After method. On top of that it calls helpers in StorageTesting (call, send, answers, lastArg) that take the driver as their first argument. The fingerprint tests also each define their own accessor for the fingerprint sensor. I want these tests to share one way of getting a running app and to talk to it directly. The reason is to shrink the boilerplate and make it impossible to leak a running server.

Right now FingerprintKeychainHandlerTest holds a private BankServer field. The test method starts the server with BankServer.start(0) and builds the app with new AppDriver().server(server.url()).start(). An @After method named stopServer stops the server and also removes the "AndroidKeyStore" security provider. Service calls go through static helpers imported from StorageTesting. call(app, ...) returns the synchronous answer as a string, send(app, ...) fires an asynchronous service request, and answers(app, id) collects the replies for a callback id. FingerprintDialogTest, FileDownloadHandlerTest and DatabaseServiceTest all use the same pattern, and FingerprintDialogTest also carries a private fingerprints() that extracts the ShadowFingerprintManager.

The problem is duplication, and the teardown is fragile. Each test has to remember to start the server before the app and stop it afterwards. If a test throws before the assignment, server is null and stopServer fails with a NullPointerException, which hides the real failure. The StorageTesting helpers also read oddly: they live under the storage package yet every handler test uses them, and they pass the driver around instead of being methods on it.

I'm moving server lifecycle into a JUnit rule, RunningApp, declared as a @Rule field. Tests call running.start() to get a started AppDriver. They reach running.server when they need to configure it first, as the download test does with setFileFolder and fileUrl. A rule fits better than a shared base class because FileDownloadHandlerTest already uses another rule, TemporaryFolder, and these tests run under RobolectricTestRunner. The call/send/answers/lastArg helpers become instance methods on AppDriver: call, service, answers and lastArg. Asynchronous sends are named service. Because call now returns something richer than text, a static AppDriver.text converts the result for string assertions. I still need to confirm that text(...) yields the same "STATUS_OK {...}" form the assertions expect.

The keystore cleanup is not server-related, so I keep the @After but rename it removeKeyStore, and it now only removes the provider. For the fingerprint sensor I make fingerprints() public static on FingerprintKeychainHandlerTest, add a short doc comment, and have FingerprintDialogTest import it statically. That removes its copy along with the FingerprintManager, Shadow and ShadowFingerprintManager imports. A dedicated helper class would be cleaner, but two users don't justify one yet.

Edge cases: DatabaseServiceTest and FileDownloadHandlerTest have @After only for stopping the server, so their @After and the org.junit.After import go away. FingerprintDialogTest assigns the app to a field in the test body rather than a local, and that still works with running.start(). Ordering matters in the download test: the file folder has to be set on running.server before running.start(). That means the rule must start the server itself, probably in its before() hook, and not lazily inside start(). I need to make sure RunningApp behaves that way. The other test files that use StorageTesting need the same conversion. Once none remain, StorageTesting's driver helpers can be deleted, and I'll grep to confirm nothing still imports them.

The tests themselves check the behaviour, so their assertions stay the same: fingerprint availability, the prompt text "Confirm to save", the ciphertext stored in DEPreferences not containing "1234", the round-trip getValue, deleteValue, and then ITEM_NOT_FOUND_ERROR. Running the suite after the refactor with identical expected strings is what shows the new driver methods and rule match the old helpers. If any assertion string needed changing, that would point to a regression in text() or answers().